The player status values sit as a nested type inside VideoPlayerPresenter, so the start handler and other classes must reach through the presenter to compare or set states. Make the status a standalone type that any class can reference directly, with unchanged behavior.

PlayerStartHandler handles message 10000. If presenter.playerStatus is anything other than idle, it waits on presenter.lock. Once it has started the player, it sets the status to preparing. Both spots name the constants through VideoPlayerPresenter.PLAYER_STATUS. That ties the handler to the presenter's inner type even though it only needs the status values. I'll move the enum to its own top-level PlayerStatus with the same constant names, so the handler's comparisons and assignments change only in how the type is named. Keeping the constant names, and keeping the order of the wait and the assignment, means the idle check and the preparing transition stay the same.

Other files also change. The presenter's playerStatus field has to be declared with the new type. Every other reference to VideoPlayerPresenter.PLAYER_STATUS, such as where the status goes back to idle and the lock is notified, needs updating. A project-wide search should confirm none are left. A test should check that a start message sent while the player is not idle still waits on the lock, and that the status ends up PLAYER_PREPARING.